The live camera on the scan page has no edge detection. Frames from the camera are not checked for a document outline. No outline is drawn over the preview, and no status tip appears. Users should see the detected document quad over the preview while edge detection is on, plus a short tip saying whether edges are being searched for, found (hold still) or not found. Turning detection off should remove both. Without this, users cannot frame a document reliably before capturing it.

Right now `cameraConfig.onResult` sends every camera result to `addImage(uri as Uri, showResult = false, updateList = false)`. Nothing in `ScanPageState` feeds edge detection. The state that `UpdateEdgeDetectStatus` writes is not in the class either. That class sets `owner.ocrResult.value` to a `Quad?`, reads `hasSelection` and `lastSaveTime`, sets `caption`, and per its comment also uses `pendingResult`. The holding file has `ocrResult` and `pendingResult` typed as `NumberResult`, a class that exists nowhere. They really hold the edge detection's `Quad`, so I bring both back here typed `Quad?`. The `numberResult` getter stays parked.

The frame analyzer now hands each frame to `onResult` as a bitmap. So I point `onResult` at `FunctionRefAdapter(this, 3)`, which probably ends in `ProcessBitmapCoroutine` and then `UpdateEdgeDetectStatus`. The old `addImage` route stops being reached through this callback. I still need to check where captured photos reach `addImage` now.

`CameraScreenContent` asks for `edgeDetectEnabled`, `edgeDetectTips` and `edgeDetectResult`. I could add separate state for those, but then the detection code would write one set of fields and the overlay would read another, and they could drift apart. Instead I make them plain getters over `hasSelection`, `caption` and `ocrResult.value`.

`EdgeDetect` takes a nullable quad, so a frame with no detection still draws cleanly. When `hasSelection` is false, `UpdateEdgeDetectStatus` returns early and the overlay and its tip both disappear.

Tests should cover four things:
- With `hasSelection` true, a detected quad sets the caption to the "not move" text and publishes the quad.
- A non-detection more than 2000 ms after a hit gives "not found".
- With `hasSelection` false, nothing changes.
- The overlay is gone whenever detection is off.